The presenters spell out the full package path com.xg.xroot.internet.bean.BaseEntity in every Observable declaration. This makes the lines long and hard to read. Each presenter, SearchPresenter included, should refer to BaseEntity by its simple name, with no change in behaviour.

Right now getSearch declares its observable as Observable of the fully qualified com.xg.xroot.internet.bean.BaseEntity wrapping List<SearchBean>. BaseObserver and SwitchSchedulers from com.xg.xroot.internet are already imported normally, so the inline qualification stands out. It is probably not there to avoid a name clash, but before importing I should check that nothing else called BaseEntity is already imported or visible in these presenters. The fix is to import com.xg.xroot.internet.bean.BaseEntity and shorten the declaration to Observable<BaseEntity<List<SearchBean>>>.

The other presenters need the same treatment so they stay consistent: ReleaseGame, Register, SaleTime, Set and VipRecharge. Register and SaleTime each have several methods to update. Nothing at runtime changes. The type, the compose with applySchedulers, and the BaseObserver subscription all stay as they are. No new test is needed beyond the project still compiling.